When sync is set to continuous, bringing the app to the foreground neither starts the continuous sync loop nor requests a sync, and backgrounding does not sync either. Continuous mode should sync on open and close like the open/close mode does, and also run its loop.

Today the visibility handler reads `syncMode` and calls `requestSync` on foreground and background only when the trigger equals `Controller.ON_OPEN_CLOSE`. The continuous branch compares the trigger against `PreferenceFloat.CONTINUOUS`, a constant from an unclear, unrelated type, so it probably never matches and the loop in `syncJob` never launches. Comparing against `Controller.CONTINUOUS` fixes the loop. For the open/close requests I use `trigger != Controller.MANUAL` rather than adding a second equality check, so any mode that is not manual syncs on visibility changes. If `Controller` has modes beyond manual, open/close and continuous, they would now sync here too, and I still need to check whether that is wanted.

The background path keeps cancelling `syncJob` and setting it to null before requesting a sync, so a later foreground event can start a fresh loop. Tests should cover four cases. In manual mode, no sync is requested. In open/close mode, a sync is requested on both events and no loop starts. In continuous mode, a sync is requested on both events and exactly one loop starts, even after repeated foreground events. A background event cancels and clears the job.